The dance game H5 screen no longer builds against the updated game report and analytics interfaces. The report call still passes zeros and an empty string where optional values are now expected. The challenge-finished tracking call still uses the old argument names and reads the game status from the wrong place in the report response. Both should match the current signatures, so that breakthrough completions and play time are reported correctly.

In CommonDanceGameH5Activity the report call passes the gid (or 0 on a breakthrough), then 0, 0, 0, 0 and "", then 0 and the course id. The shared report and tracking APIs have probably changed. Three of those slots now look nullable, so I am passing null for them instead of fake zeros and an empty string. The tracking call after the report result uses the named arguments pass and duration, and it reads it.gameStatus. The response now seems to wrap its payload, which is why the sibling CommonGameH5Activity reads it.data?.gameStatus. I am renaming the arguments to current_level_status and game_time and reading the status through data with a safe call.

A null data or a null status now compares unequal to 1, so it reports not completed and does not crash. The fallback branch that uses BreakContanst.current_level_status needs the same renaming. Other callers of these APIs still need a look. A test should check that the status read from a wrapped response maps to true only when it is 1, and that game_time is the elapsed time since inTime.